The payment screen test checks the app name, price and fee type, but never checks that the fee row lets a user pick a different amount. Tapping it should offer the order's price first and then the ware's other fees. Picking one should update the shown price, and the test should guard that.

Today the test opens the pay screen and checks the header text: the app name, "10.00元" in tv_price_aipay, and the recharge fee type. It then goes on to the pay-type list. The fee-info row, ll_feeinfo_aipay, is never exercised. If the popup of fee choices broke, or choosing a fee stopped refreshing the price, nothing would notice. I only change this test, so the popup behaviour itself is presumably already implemented in the activity. I would still check that clicking the row really shows a PopupWindow whose content view is a ListView.

I click the row and fetch the latest popup through Robolectric's shadow of the application. I assert that the list has four entries: the order's price first, then the ware's other fees. I then perform an item click at position 2 and assert that the price text becomes "50.00元". Asserting on the rendered price pins the user-visible outcome rather than internal state. I keep this before the pay-type assertions so the existing flow still runs afterwards. Whether the fee type text should change too stays unchecked for now.